For error codes 950, 954 and 955, the ElsaVo flag and the blocking-error screen read a field on the error response that does not hold the server's display payload. The flag and the screen should both follow the display data the server actually sends.

Today ResSelectorRepo sets SettingsManager.isElsaVo for codes 950, 954 and 955 from whether errorResponse?.errorData is null. After the blocking error has been set in the caller, it also passes errorData to SettingsManager.updateBlockingError. The server-supplied payload that should drive both steps is displayData. So keying off errorData can raise the flag even when display data is present. It can also fail to override the blocking error with the server's content. WidgetRepo has the same pattern for isAuthFail and is moving to displayData too. I want both repos to read the same field.

The fix is to read errorResponse?.displayData in both places. The nullability logic stays as it is. The flag is true only when no display data came, and the override runs only when display data exists. The try block that cancels work and logs errors is untouched. A test should feed a 954 body with and without displayData. It should check isElsaVo and whether updateBlockingError receives the payload. Other repos that still read errorData probably need a look.